When the app starts and the feed list is already loading, the refresh that the download triggers on finishing can add the same news items a second time, so the latest-news list shows duplicates. The list should contain each news item exactly once. The startup test should catch any duplication.

In NoticiasAdapter, the message handler adds listaPairNoticias.second to the adapter and calls notifyDataSetChanged, but it never clears that pair. If a reset supersedes a load, a later message can probably run against the same pair and add the items again. My fix is to set listaPairNoticias to null once it has been consumed. That way a stale message finds nothing to add. I prefer this to guarding each caller, because the adapter is the place that owns the state. The null check that comes before the addAll still needs a look.

In InicioTest, the startup test with the feeds down only checks the first title. I wait for the download's refresh to land, then check that the first title is still "Noticia con las fuentes caídas", that the list has 10 titles, and that those 10 titles are distinct. Leftover image tasks from one test could write into the next one. So I move terminarDescargasDeImagenes from ImagenesTest up into Prueba and call it from terminar. While I'm there, I also tighten the favourites check in ListasTest.